FeedbackUploader exposes the same upload operations under two names each. Its callback interface has two parallel method pairs, and callers implement one pair or the other. This makes it unclear which method to override. Each operation should have one name, and the callback should have exactly one success and one failure method, so callers cannot get this wrong.

FeedbackUploader's uploadDeviceInfo only delegates to downloadFirmwareLogs, and uploadFeedback only delegates to sendFeedback. FeedbackCallback declares onSuccess and onFailure as default methods that forward to onSuccess4 and onFailure3, and those two have empty defaults. The upload calls the first pair. So a caller can override either pair and still get notified. The catch is that nothing is required: a callback that overrides neither pair, or misspells one, compiles and silently does nothing. The numbered names are also unclear.

I'll delete the two aliases and make onSuccess and onFailure plain abstract methods. This way the compiler forces every callback to handle both outcomes. Keeping the default forwarding would preserve the silent-no-op hole, so I'm not doing that. Every caller has to move with this change:
- The fragments and WAApplication that override onSuccess4 and onFailure3 switch to onSuccess and onFailure.
- FeedbackFragment2 calls downloadFirmwareLogs and sendFeedback directly.

I'll check the project for other implementers that still override the old names. A test should confirm two things. First, a failed upload reaches onFailure, so LogCache still keeps the item. Second, the firmware-log step's outcome still triggers the feedback upload on both success and failure.